The handler factory that builds ScaleConsentHandler names its six providers and locals after things they are not: the ActionDispatcher provider is called "settings", ConnectivityMonitor is "auth", ScaleActions is "session", UiEffectDispatcher is "storage", LocalizedStrings is "network", and ScaleAnalyticsTracker is "log". Anyone who reads or wires this factory by hand has to translate every name, and a wrong argument in the constructor call or in create() is easy to miss. The names should say which dependency each one holds. Construction order, fetch order and public shape must not change, and the sibling ProcessorFactory should match.

Today HandlerFactory holds six public final Provider fields, and each is named after an unrelated concern: settingsProvider, authProvider, sessionProvider, storageProvider, networkProvider, logProvider. Only the declared types say what they really carry. get() resolves them in field order into locals with the same misleading short names. It then calls new ScaleConsentHandler(session, storage, auth, network, settings, log), which in fact passes ScaleActions, UiEffectDispatcher, ConnectivityMonitor, LocalizedStrings, ActionDispatcher and ScaleAnalyticsTracker. The static create() takes the ScaleActionsFactory first and the ScaleAnalyticsFactory last, and it remaps them into the constructor's order by name.

The trouble is purely one of naming, but it is a real one. Three separate orders meet in this class: the field and fetch order, the ScaleConsentHandler constructor order, and the create() parameter order. Each mapping between them is done by name alone. When the names lie, a reader cannot check by eye that the right object lands in the right slot. The comments then repeat the wrong names ("session, storage, auth, network, settings, log"), so they are no help either. Because several of these types are unrelated interfaces, the compiler probably catches a plain swap. Still, the intent should be readable without relying on that.

I plan to rename each field, constructor parameter, local and create() parameter after its type: actionDispatcherProvider, connectivityMonitorProvider, scaleActionsProvider, uiEffectDispatcherProvider, localizedStringsProvider, analyticsTrackerProvider. The locals become actionDispatcher, connectivityMonitor and so on. I also considered reordering the fields to follow the ScaleConsentHandler constructor, which would make the call read straight. I am rejecting that. The existing comment says a provider with side effects on resolution observes the fetch order, so changing it would change behaviour. Reordering the create() or constructor parameters would break callers for the same kind of reason. So every position stays put, and only names change. In create(), the two parameters typed as factories keep the "Provider" suffix in their new names, so they stay in line with the fields they feed.

The comments need the same care. The note in get() that lists the handler's constructor order should use the new names, and the remark in create() about which parameter comes first should say scaleActions and actionDispatcher. The line that says fetching starts with the dispatcher is still true and can stay as it is.

The fields are public, so the renames change the visible surface of the class. Any code that reads settingsProvider or similar directly from outside still needs a look and will have to follow. Generated or reflective access by field name would be the subtle case to check for. ProcessorFactory, which builds ScaleConsentHandler2 with its own field order, uses the same misleading names. I will give it the same renames so the two factories read alike, again keeping its fetch order of dispatcher, effects, actions, monitor, tracker, strings untouched.

A test should pin the behaviour that must survive. Give get() six distinct mocks, then check that each lands in the matching ScaleConsentHandler constructor slot. Record the order in which the providers are resolved and assert it is still the field order, starting with the ActionDispatcher provider. Also check that create(), given its arguments in its own order, yields a factory whose fields hold the expected providers. The same checks apply to ProcessorFactory.